The weather list adapter assigns the weather icon to the foreground and container views through an `iconURI` property. The views no longer expose that property in the same way, so this code needs updating. Each row should still show its day's icon in both the collapsed and expanded views.

In the bind logic, the adapter fills the foreground view with the weekday title, the date detail and the icon. The icon goes in through an `iconURI` property assignment, fed from `item.fullIcon`. The container view gets the same assignment alongside `wather`, `day` and `dayShortInfo`. The view classes are changing so that the icon is set through a `setIconURI` method instead of a plain property. That probably lets the view react when the value arrives, for example by loading the image. So the two property assignments need to become calls to `setIconURI(item.fullIcon)`.

The other fields keep their property assignments. The day formatting with `SimpleDateFormat("EEEE")` stays the same. I still need to check that both view classes, in their new form, define `setIconURI` with a matching parameter type, and whether `fullIcon` can be null. A test should bind an item and confirm both views get the icon URI from `fullIcon`.